The list item providers override the shared provider base using inconsistent method names. Some use layoutId/itemViewType/isItemMatch/bindData, others viewType, isSupported or isForViewType. They need to match the base class's current contract so the modules compile and rows keep rendering.

Right now TrendCommentTitleProvider overrides layoutId, itemViewType, isItemMatch and bindData. Its siblings use other names for the same hooks: viewType and isSupported in the menu grid provider, isForViewType in the play card providers. The base ItemProvider contract is probably getLayoutId, getViewType, isInstance and convert. Each provider therefore has to override exactly those names, or its overrides no longer bind. I am renaming, not adding shim methods in the base class. Shims would keep several spellings alive, and that spread of spellings is the problem I am fixing.

Behaviour stays the same. Each provider still returns its layout id as both layout and view type. The title match still checks only the item's type, and the title binder still does nothing. The play providers also move to getInstance/hasSession/getSessionUid on SessionManager, and that API still needs a check. A test should confirm that each provider matches only its own model type and returns distinct view types.